The broadcast handler in MascotaActivity reads the pet's state into a local called `array`. The name hides the fact that it holds the `estado` extra, indexed as alimentacion, descanso, felicidad. A clearer name would make the code easier to follow, with no change in behaviour.

In the receiver inside MascotaActivity, the handler takes the int array from the "estado" intent extra into a local named `array`. It sets datoAlimentacion, datoDescanso and datoFelicidad from indices 0, 1 and 2, then calls actualizarImagen. The comment above it already explains the index order, but `array` says nothing about what the values are. I'll rename the local to `estado` so it matches the extra key and the service's terminology. Pure renaming keeps the behaviour identical. A null extra or an array with fewer than three entries would still fail the same way, and I'm not touching that here.

Nothing else in this file has to change because the variable is local. I'm doing a similar naming cleanup in JugarActivity, where the sensor variable is really the orientation sensor. No new test is needed. An existing check that the three TextViews show the broadcast values still covers this handler.